The login screen's view binding class does not work. Its constructor fills each view field through a helper called `a` on `Utils`, a name that is unclear and probably does not match anything the ButterKnife library the project links against provides. Several other view binding classes have the same problem. The login binding should compile and reliably bind its seven views (phone number, verification code, the two buttons, the two text links and the WeChat image), so the screen opens with working fields.

Right now `LoginActivity_ViewBinding` assigns `mEtPhoneNum`, `mEtVerification`, `mBtnVerification`, `mBtnLogin`, `mTvPassLogin`, `mTvRegister` and `mImgWechat` by calling `Utils.a(source, id, description, type)`. That name is unclear and probably does not resolve against the ButterKnife `Utils` class in use. The register, mine-item, publish-video and question bindings have the same fault, and some also import an unclear `butterknife.a.b`. The fix is to call ButterKnife's documented `Utils.findRequiredViewAsType` with the same four arguments: the root view, the resource id, the "field '...'" description and the expected class. That is the library's normal path for a required view of a given type. I don't want to write my own `findViewById` plus casts, because I would lose the library's error messages. Making the field nullable is also wrong, because every one of these views is required.

The ids, field names, descriptions and target classes stay exactly as they are. Only the method name changes, so behaviour is otherwise the same. I still need to check that this file imports `butterknife.internal.Utils` and not the odd package the other bindings used, and that the `unbind` method, which I haven't checked here, does not use similar unclear calls. A test should inflate the login layout, bind it, and confirm all seven fields are non-null and of the expected types. A second test should check that a layout missing one of these ids fails with a message that names the field.